The theme tile composable calls composer operations by names that do not match those the rest of the screen code uses. Recording and reading remembered slots, closing replace groups, comparing keys and skipping an unchanged tile all go through different methods here, so this file is out of step with its neighbours and probably does not build against the composer type. The tile should call the same composer methods as the sibling screen code, so it compiles and behaves exactly as it does today: same keys, same remembered objects, same group structure, same skipping.

Today the tile body in ThemeItemContent's invoke reads each remembered slot through rememberedValue(), closes every startReplaceGroup with endReplaceGroup(), compares object and int keys through changed(...), and falls back to skipToGroupEnd() when shouldExecute says the tile can be skipped. The logic around those calls is sound. The interaction state, the applied border, the two ConditionalAction callbacks, the render effect keyed on shaderInfo and isDark, the graphicsLayer block, the packed size, and the whole Lottie setup all follow the usual remember-or-rebuild pattern. The problem is only which composer methods are named.

The sibling screen code is being moved to the object-key comparison B in the same pass, for example comp.B(density), comp.B(themeConfig) and comp.B(modifier). So I believe this composer exposes the operations under short names. Reading the remembered slot is f(), closing a replace group is n(), comparing an object key is B(...), comparing an int key is z(...), and skipping to the group end is r(). I mean to rename the calls to match and leave everything else alone. Wrapping the composer in an adapter with the old readable names would add an indirection on every recomposition, and the sibling files go straight to the real names, so that route would be the odd one out.

The renames need care because the comparison methods are overloaded by argument type. I switch to B only the calls that compare an object-typed key: nameMessage, controller, byoVar, eluVar, the Lottie cache-key string in the cache task check, the description string z3, and progressState where it keys the SwitchAction. The Arrays.hashCode key is an int, so it goes to z. I leave the boolean checks as they are, such as changed(z) and changed(aU). I also leave changed(callback), changedInstance, and the float speed check. The long B3 and C2 key chains keep their existing calls too, including changed(bloVar), changed(progressState), changed("fonts/") and changed(null). Whether all of those still resolve on this composer needs a look. They are probably overloads that keep their old names, but I will confirm that when building, not assume it.

Every startReplaceGroup must still pair with exactly one n(). That includes the empty else branches for the border and for the Lottie block. It also includes the branch that calls n() once after computing speed and again after the launchedEffect. I will keep that pairing as it stands, since mismatched group ends corrupt the slot table. The updateRememberedValue, consume, endNode and startReplaceGroup calls keep their names.

One thing to watch in the same pass: LandingScreen reads its slot via compImpl.Q() on a different receiver, not f(). So the slot-read name may depend on which composer type a call goes through. Here every call goes through composerImpl, which is cast to Composer, so f() is the name I expect it to need. The compiler will settle that.

Verification is mostly that the file builds and that behaviour does not move. A test should render a theme tile and check three things. The "theme_item_applied_border_" tag, with the themeId suffix, appears only when the tile is applied. Recomposing with the same shaderInfo and dark mode keeps the same render effect instance. Toggling dark mode alone rebuilds it. It should also confirm that an unchanged tile is skipped on recomposition, and that the Lottie progress keeps advancing across recompositions instead of resetting.